Users who upgrade from the earlier version and had signed in are sent back to the sign-in screen on launch. That version kept the access token only inside the raw login payload, sometimes with no type key after it. Such sessions should open the main shell directly, with the token carried over so users stay signed in.

The only change is a test in StartTest; any startup fix lives elsewhere and still needs checking. The test sets up the old layout. It signs in through StartProgram.signIn, reads "access_token" from the "com.pelmemex.direct.preferences" shared preferences, removes it, and writes "login-payload" as a JSON object holding only a "token" field. Nothing follows the token in that payload. A reader that looks for a type key after the token, or that expects more fields, would probably fail here and treat the user as signed out.

The test should pin down two things. First, StartProgram.launch() starts MainActivity and never starts AuthActivity. I put the started list in the assertion message so a failure shows what actually opened. Second, after launch "access_token" holds the same value as before, which shows the token was moved to its current key and not just read once. A neighbouring payload that does carry a type key probably deserves its own case, so both old payload forms stay covered.